On the import vault password creation screen, the login-to-vault screen opens whenever the create-vault LiveData emits anything, including a false result. The next screen should open only when vault creation actually succeeds, so users are not sent onward after a failure.

In ImportVaultPasswordCreateActivity, the observer on viewModel.getCreateVaultMediatorLiveData() ignores its Boolean argument, hasVaultNameSet. It calls new LoginToVaultActivity().open(...) on every emission, and the existing comment already admits this. The mediator probably emits false when the vault name is missing or creation fails. In that case the user is pushed to the login screen with no vault. It also jumps away from the vault name error that the other observer sets on binding.vaultNameLayout.

I'll keep the same observer and only open the next screen when the value is non-null and true. The cancel observer just below also acts on any emission, but finishing there is intended, so it stays as it is. A null emission has to be treated like false, so the unboxing can't throw. A test should emit false and null and check that no navigation happens, then emit true and check that LoginToVaultActivity opens.